The class that supplies the push client id is named `PushManager2`, which does not say what it manages or why there is a "2". Every caller that checks for a client id before subscribing, reloading or sending requests should refer to it by a clear, descriptive name. Behaviour must not change.

Here, in DeviceActivity, the code checks `PushManager2.getInstance().getClientId()`. If the id is empty it calls `setReloadEnabled(true)` so the screen falls back to timed reloads. The same empty-id guard is repeated in ServiceBlockPresenter, ServiceRequests, HomePanelApi, DeviceRepository and ResourceApi. There it decides whether requests go out, whether callbacks fire, and whether `subscribe` is sent as 0 or 1. The problem is only the name. `PushManager2` is unclear, while `PushClientManager` describes the class that owns the client id.

I am doing a straight rename rather than leaving a deprecated `PushManager2` alias. An alias would keep two names alive for the same singleton. Every call site needs its import and reference updated, including callers in files I have not opened yet, so I still need to search the project for any remaining `PushManager2` references. Nothing about `getInstance()` or `getClientId()` should change, so the checks for an empty id behave exactly as before. A test only needs to confirm that the project compiles and that an empty client id still turns on reloads here.